BoundingBox exposes operations named union and contract, which readers find unclear next to how the class is used elsewhere. Callers should instead use add and expand, with the same results as today, so the helper reads consistently with the rest of the code.

HelpersTest builds a BoundingBox whose centres come out as 1, 6 and 12. It then chains union with a one-point box, offset(0, 1, 0) and contract(1, 0, 2), and checks the resulting six bounds against a fixed list. The names union and contract are unclear for what these calls do in this chain, so I am renaming them on BoundingBox to add and expand. This is a pure rename: the behaviour is meant to stay exactly as it is. I am not adding new methods next to the old ones, because keeping both pairs would leave two names for the same operation.

Every other caller of union and contract probably needs updating at the same time. I still have to search the project for them, since a missed call will no longer compile. The test should keep the expected list 0, 4, 6, 10, 9, 17 unchanged, along with the centre checks and distanceTo. That way it proves the renamed chain produces the same bounds as before. I am also renaming the test method to match the new verbs.